The game's startup code and a few other classes carry redundant casts and conversions. Examples are casts on asset lookups, Math.floor applied to integer division, and String.valueOf wrapped around strings. They add noise and IDE warnings without changing anything. The code should read cleanly and behave exactly as it does now.

In MainGame's setup, the atlas and skin are fetched with manager.get using a path only, and the result is cast to TextureAtlas and to Skin. The single-argument AssetManager.get is probably generic, so the compiler infers the type from the field being assigned and the explicit cast only repeats it. Dropping the cast keeps the same runtime check: a wrong asset type would still fail when assigned. I could switch to the get(name, Class) overload, as the font_0.png lookup a few lines below does. But that changes more than a cleanup needs, so I simply drop the casts.

The same kind of noise is worth clearing in related classes. Math.floor around integer division like steps/3 or steps/60 does nothing, because the division already produces a whole number. String.valueOf on an already concatenated string is redundant. The (int) cast on vidas is probably redundant too, but its type still needs a look. The byte cast on the time display stays. No test should see a difference: assets load, and the HUD shows the same TIME, lives, bombs and bonus values.